The import code uses a variable named `line2` for the polyline shape being built, right next to `line`, which holds the text line just read from the file. In the GPS text parser, the DXF parser and the project loader, statements like `line2.addPoint(...)` read as if they act on a second text line, and that makes it easy to mix the two up. Please rename it throughout so the name says it is the polyline under construction. Behaviour must stay exactly the same: same shapes, names, colours and envelope handling on import.

Every reader in this area keeps four shape slots: `poly`, `line2`, `point` and `attribs`. It also keeps a `String line` for the current text line. In the GPS track parser, `line` is tested with `startsWith("Track")`, `startsWith("T ")` and `equals("")`. In the same branches, `line2` gets a fresh `Polyline` or has points added to it. The DXF reader does the same thing: `line` is compared to "0" or "10", and `line2` gathers VERTEX coordinates until SEQEND. So the name `line2` hints at "the next text line" when it is really the geometry being built. That is the whole problem. The logic is fine, but the name invites mistakes whenever someone edits these loops.

I'll rename it to `polyline`. It matches the `Polyline` type and the DXF entity name the code already talks about in its comments. It also sits well beside `poly` and `point`. Something like `track` would fit the GPS reader but not the DXF or project readers, which build lines from other sources. Java is case-sensitive, so a local `polyline` of type `Polyline` compiles without trouble. I still need to check that no field or other local called `polyline` exists in these methods, so the new name doesn't shadow anything. I'm deliberately leaving `line` alone. It is the conventional name for a `readLine()` result, and renaming both would make the change larger without helping.

The rename covers every use in both parser methods of the importer: the declarations, the places that create a new `Polyline`, the `addPoint` calls, the `numPoints > 0` checks, the `toBounds()` inclusion at SEQEND, the reset after a shape is added, and the end-of-file flush of a still-open line. It also covers the parameter of the public static `addImportedShape`. Changing a parameter name doesn't affect callers at the source or binary level, so the method signature stays compatible. The project loader's local gets the same rename so that all three readers use one vocabulary when they call `addImportedShape`. I should search the rest of the project for any other `line2` holding a `Polyline` and give it the same treatment.

Nothing about control flow changes. A polygon still takes priority over a line, and a line over a point, inside `addImportedShape`. A VERTEX with no open POLYLINE is still ignored. In the DXF reader, a line that has points but no SEQEND is still added at end of file, and an open polygon is still dropped. In the GPS reader, a track with no trailing blank line is still added at end of file. The `i` counter still advances only when a shape is added. The risk here is purely mechanical: an occurrence left unrenamed would just fail to compile, and a rename that hit the wrong identifier, such as `line`, would be the one real danger. So I'll check that only the `Polyline` variable changes.

One spot needs particular care. The VERTEX and point-count branches choose between polyline and polygon with `if (polyline != null) … else poly.addPoint`. The null check and the `addPoint` call have to refer to the same renamed variable. Otherwise points could end up on the wrong shape.

Tests don't need new behaviour assertions, but existing import coverage should stay green and pin down the outcome. A GPS file with a track and no blank line at the end should still produce one line theme with the expected name and points. A DXF file with POLYLINE/VERTEX/SEQEND should still yield themes named "Ligne 1", "Ligne 2" and so on, with the envelope covering them. A project file with area, line and point entities should reload into the same shapes.